The user menu fragment still refers to several views and strings by raw numeric resource IDs instead of their R constants. This applies to the click-binding annotation, the onClick switch cases, and the titles passed to the comment, favorite and publish list screens. Those numbers are only valid for one particular build of the resource table. If the resources are regenerated after a layout or string is added or removed, they can silently point at the wrong view or text. Every such reference should use its named resource so the code keeps working and can be read.

Right now UserMenuFragment binds clicks through the @ViewClick annotation using a mix of R.id constants and bare integers such as 2131231028, 2131231026, 2131231024 and 2131231025. The onClick switch matches on the same integers. The task-center case opens TodayTaskFragment when App.isLogin() is true. The three logged-out cases all call PromptUtils.runActionCheckLogin. The bundles built for the "my_comments", "my_favorite" and "my_publish" list screens also pull their titles with mContext.getString on raw numbers. Any resource regeneration that shifts those IDs would break click routing or show the wrong title, and nothing would flag it at compile time.

The fix is to replace each literal with the matching named constant. The IDs become R.id.tv_task_center, R.id.tv_login_info, R.id.ci_unlogin_cover and R.id.tv_to_login. The strings become R.string.my_review, R.string.my_collect and R.string.my_release. The annotation list and the switch cases have to change together, so that a view that is bound is also handled. I also want the order of IDs in the annotation to stay as it is, so that only the representation changes. I could look the numbers up in the generated R file on every rebuild, or keep them with comments, but that keeps the fragility. Named constants are the only form that survives regeneration.

I need to confirm that each number really maps to the name I'm assigning, using the current generated R. A wrong pairing would swap behaviour. For example, the task-center handler could end up on a login-prompt view, or the collect title could land on the publish screen. Each named ID also has to exist in the layout this fragment inflates. The switch cases must stay compile-time constants, which is true for R fields in an application module but would not hold in a library module, so that is probably fine here. The same literal-to-constant cleanup applies to the other fragments and utilities in the project, such as UserInfoFragment, LevelInfoFragment, ShareManager and MyLotterFragment.

A test should pin down that tapping the task-center view opens TodayTaskFragment when logged in. It should check that each of the three logged-out views triggers the login prompt. It should also check that the comment, favorite and publish screens receive the expected title strings.